Three spots in TemplateParser store a value in a local variable that is used once on the very next line and never again: the remapped row number, the File wrapped around the template path, and the row computed in getNuevoNumRen. This adds noise for readers. The wanted outcome is the same behaviour with less clutter.

I'm tidying three places where a temporary exists only to be passed on or returned at once. In the variable-block branch, where bloqueVariable is true, the row isn't FILA999999 and versionAntigua is set, nuevoRenglon holds the result of getNuevoNumRen and is then handed to tp4.setNum_renglon. In the parse entry point, tmp is a new File built from arg_archivo and passed straight to this.parse. In getNuevoNumRen, elRen holds argNumRen / divisor + adicionCero and is returned. Inlining each one keeps the same calls in the same order, so nothing observable changes. The long arithmetic and its integer division stay the same, as do the existing comment about the divisor and the else branch that copies reg4's row.

No other code needs to change because no signatures move. I won't rename anything or touch the surrounding logic in this pass. Existing tests, if there are any, should still pass unchanged. If I add a check, it should assert that a variable-block row such as 35 with adicionCero 1 still maps to 4 when versionAntigua is set, and stays as is otherwise.